Taps in the order summary's footer can't reach anything the screen owns: its list, its adapter, or the order it is showing. They need to, so that actions like marking the order as a favourite update the visible list for the correct order.

Right now `FooterListener` holds only a plain `Activity`. To reach the summary's `adapter`, its `RecyclerView` or its `orderId`, it would have to cast, and that cast throws if the listener is ever reused elsewhere. The list itself is created inline inside `setContentView` and never kept, so nothing outside that block can find it later. I'll narrow the listener's `activity` to `OrderSummaryActivity`. I'll keep the list in a `recyclerView` property that is assigned inside that same `also` block, with a private setter so only the activity assigns it. The adapter now has a `toggleFavorite` that flips the "your order" row, so the footer can call it through the activity.

Per-order logic goes in a presenter keyed by the order id. It has to be `lazy`. The activity's fields are initialised at construction, before `intent` can be read. Reading it lazily defers the query-parameter lookup until first use. A missing `order_id` falls back to an empty string rather than null.

`recyclerView` is `lateinit`, so touching it before `onCreate` throws. Tests should check three things: the presenter gets the `order_id` from the intent data, it gets an empty id when that parameter is absent, and after `onCreate` `recyclerView` is the content view and carries the adapter.